The shared helper that inflates RecyclerView row layouts has an unclear name, `d_2`, and its method is just `a`. Every view-holder factory and adapter calls it, so readers can't tell what it does. It should get a descriptive name so the call sites read clearly.

Right now each view-holder `Companion.create` and the adapters' `onCreateViewHolder` call `d_2.a(parent, layoutRes, parent, false)`. That helper just wraps `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot)`. The behavior is fine. The problem is that nobody reading `MoreWallpaperViewHolder` or `LoadingViewHolder` can tell from `d_2.a` that a row is being inflated. I'll rename the class to `RowInflater` and the method to `inflate`, keeping the same signature, package and body. I'm not inlining `LayoutInflater` at every call site because one helper keeps those sites short and consistent.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes the wallpaper and theme list adapters, which use the fully qualified name, and the title, loading, placeholder and native-ad holders. I'll search the project for any remaining `d_2` references. There's no behavior to test beyond a successful compile and rows inflating exactly as before.